NetworkUtils still exposes the old legacy HTTP types in its public signatures. Header lists, form parameter lists and response-header holders all appear under short, meaningless names, and callers reach into them through single-letter accessors. That makes the deprecated request helpers hard to read and hard to call. It also stops them from working with the new pluggable client layer, which expects readable header, name/value and response-context types.

NetworkUtils should use those readable types throughout, with descriptive accessors. The observable behaviour of query building, common params, conditional headers, content-type parsing and max-age parsing must not change.

Today many public helpers in NetworkUtils are typed against legacy classes whose names say nothing. Query and form parameters are `List<com.ss.android.http.legacy.b.e>`. Request headers are `b_2`, header elements are `c_2` and the response-header holder is `b.f`. The basic header is `b.a`, the element parameter is `com.ss.android.http.legacy.d`, and the query encoder is `com.ss.android.http.legacy.a.a.a.a`. Reading `parseContentType` means knowing that `d()` yields elements, `a()` is a name, `b()` a value and `c()` the parameters. Nobody maintaining this can tell that from the code.

The immediate need comes from the new `HttpClient` abstraction and its okhttp implementation. They declare `List<NameValuePair>`, `List<HttpHeader>`, `HttpContext` and `HttpHeader...` in their method signatures. NetworkUtils passes its arguments straight through to the client from `HttpClientFactory.getClient`, so its own parameter types must match. I could keep the old types and convert at each call site. That would mean copying lists on every request and keeping two parallel vocabularies alive. The old types are only plain carriers of names, values and header text, so renaming them to the readable types is the cleaner path.

Behaviour has to stay identical, so I am keeping the logic of each method and only swapping types and accessor names. `appendQuery` still leaves an empty URL or empty list untouched. It still picks '?' when the URL has no '?', otherwise '&', and it now encodes through `FormEncoder.buildQuery(paramList, "UTF-8")`. I still need to confirm that this encodes exactly as the old encoder did: same escaping, same '&' and '=' joins. `addCommonParams` still skips entries with an empty key or value and keeps LinkedHashMap order. `addConditionalHeaders` still ignores a null list and adds If-None-Match and If-Modified-Since only when non-empty, now as `BasicHeader` instances.

The parsers are where subtle drift could creep in. `parseContentType` takes the first element from `BasicHeader("Content-Type", ...).getElements()`. It matches "charset" case-insensitively and stops at the first match. `parseMaxAge` reads `getFirstHeader("Cache-Control")` and compares "max-age" case-sensitively. It uses only the first such directive and returns -1 for a missing header, a missing directive, a null value or a parse failure. The new `HeaderElement.parseElements` returns an empty array for null input and skips blank pieces. It splits elements on ',' and parameters on ';', and strips surrounding quotes from values. Whether `getElements` delegates to it, and whether `getFirstHeader` really returns the first header with a matching name, are things I still need to check in the message package.

Other code has to move with this. Every caller that builds old-style `b.e` lists, passes `b_2` arrays, or hands in a `b.f` to `doGet` needs to switch to the new types. The deprecated overloads keep their parameter order and arity, so only the types change for those callers. Any remaining imports of the old legacy classes elsewhere should be found and removed, or those classes kept until nothing references them.

Tests should pin down the parsing contracts. "text/html; charset=utf-8" should give ("text/html", "utf-8"). An upper-case CHARSET should still match, a value with no charset should give a null second part, and a null input should give null. For max-age, "max-age=60, public" should yield 60. "MAX-AGE=60", a bare "max-age", a non-numeric value and a missing header should each yield -1. `appendQuery` needs cases with and without an existing '?', plus empty inputs. `addConditionalHeaders` should be checked with empty validators and a null list.